Several UI test files each carry their own helpers for waiting until text appears on screen, tapping it, and checking toasts. The copies disagree: one treats a view as visible by alpha, another by scale and position; one idles the clock in 50 ms steps, another in 20 ms. The toast check compares the latest toast's text, so an older toast with the same text can pass it. We want one shared way, in the common test support, to wait for on-screen text and for a toast that a given action produces.

Right now AppRun offers runUntil and onMain, but the tests build waiting on top of them themselves. One file has waitFor, shows, tap, toasted, onScreen and tapView. Another has waitUntil, waitFor(root, text) and its own onScreen. Screen already reads texts, and its onScreen and tap are becoming the single place for visibility and taps. The step that is still missing in AppRun is waiting with the main looper's clock moving. Without that, transitions and timers never advance while a test polls.

I'm adding a waitFor that idles the main looper for 20 ms and then checks the condition on the main thread, all inside runUntil. The text form simply waits until Screen.onScreen finds a view. For toasts, matching getTextOfLatestToast against an expected string is weak, because a stale toast from an earlier step still matches. A toast shown twice with the same text can't be told apart either. So I read ShadowToast.shownToastCount before the action, run the action, and wait for the count to grow. Then I return the latest toast's text so the test asserts on what appeared. The action runs off the main thread, so it may block or wait itself.

launchToIndex needs a matching change. Screen.tap probably now does its own main-thread and clock work, because Screen is picking up Looper and Duration. So I fetch the dialog's decorView inside onMain and call tap outside it, rather than wrapping the whole tap. The per-file copies then go, and callers move to AppRun.waitFor and Screen. The tests should show that the privacy dialog still gets dismissed and that a repeated toast is still caught.